The app's shared Compose components, a single CommonComposables class, live under the android.support.v4.media.session package. That namespace belongs to the support library and has nothing to do with these screens. The class should sit in the app's own package, and every caller should keep working unchanged.

Right now DispatchLambda's branch 0 restarts a composable by calling android.support.v4.media.session.CommonComposables.b with five Function0 arguments, the composer, and updateChangedFlags(1). Many other restart lambdas, such as ActionLambda, HeaderLambda, ScreenLambda, and ToggleActionRunner, call the same class by its fully qualified support-library name. The class is misplaced, so anyone reading or navigating these call sites is pointed at the wrong package. I'll move it to app.common.CommonComposables. It's a move, not a wrapper left behind in the old package, because a forwarding stub would keep the confusing name alive.

Only the package changes at each call site. Method names, argument order, and the changed-flag values stay exactly as they are, so recomposition behaves identically. A doc comment in ScreenContent also names the old path and needs updating. Other callers probably exist too, so I'll search for any leftover android.support.v4.media.session.CommonComposables reference. The check is simply that everything compiles and those screens still render.